On the reset-password screen, a successful "get code" request resets the countdown button at once, so the user can keep requesting codes with no 60-second wait. A failed request should re-enable the button. Leaving the screen should stop the countdown so that it no longer runs after the activity is gone.

The countdown starts when the user asks for a verification code. It runs for 60000 ms with 1000 ms ticks, disables getAuth and shows the seconds remaining. In the request's onSuccess, the code calls countDownTimer.onFinish() right away. That restores the button straight after the code is sent, which defeats the cooldown. In onError it only cancels the timer, so the button probably stays disabled with the last countdown text until the user leaves the screen. The fix moves the onFinish() call out of onSuccess and into onError, after cancel(). Then a success lets the countdown run its full course, and a failure stops the timer and resets the button.

onDestroy does not stop the timer. The ticks guard against a null getAuth after ButterKnife.unbind, but the timer itself keeps running and holds onto the activity. I'll call countDownTimer.cancel() in onDestroy, which makes the old "timer outlives the views" comment stale, so I'll trim it. The null checks in onTick stay as they are. A test should check that the button stays disabled after a success, is re-enabled after an error, and that no tick fires after destroy.